When an image is saved through "Save Image..." with a name that has no extension, ".png" gets added. Saving the same name a second time overwrites the earlier pic.png without leaving a numbered backup copy. Other saves keep such backups, so this case should keep one too.

In FTWindow, when the chosen pathname does not end in ".png" (checked case-insensitively), ".png" is appended and writePNG_or_FTR is called with the new name. The existing-file check probably ran against the name the user typed, "pic", before the extension was added. Nothing exists at that name, so no backup is made, and the real target "pic.png" is silently overwritten. My fix is to call FTIO.backupExistingFile on the extended pathname right after appending the extension. I am not moving the whole backup step after the extension logic, because names that already end in ".png" presumably get their backup on the path that already works. Adding the call only in the branch that changes the name keeps one backup per save and avoids making two. I still need to check how backupExistingFile behaves when nothing exists yet.

The test draws something, then saves to dir/pic twice. After each save it waits for the "PNG file saved as" message and clears the messages. It then asserts that both pic.png and pic.png.~1~ exist. That pins down that the backup is named after the extended file, not the typed one.